The ad-step callbacks in the scanned-data screen have names that say nothing about what they do, or say the wrong thing. "ShareRunnable" opens a link. "NoOpWifiAction" runs after a contact is saved, and "NoOpBooleanCallback" runs after a Wi-Fi record is saved. The alias "NoOpWhatsappAction" is used on the connect-to-Wi-Fi path. Classes like "BarcodeActionCallback" hide that they send an SMS. Anyone reading a click listener gets misled about what happens after the interstitial. Rename these so each name matches what it does, with no change in behaviour.

Every ad step on the scanned-data screen goes through AdsManager2: loadInterstitialWithFrequency, or showInterstitialIfDue for one path. Each call passes a (Boolean) -> Unit that runs afterwards. The bodies are fine. ScannedDataAdCallback builds a ContactsContract insert intent from barcode.contact. BarcodeAdCallback calls IntentLauncher.sendEmail with the contact's e-mail. BarcodeActionCallback starts ACTION_SENDTO with "smsto:" plus the phone number. ScanDataCallback delegates to RequestContactsPermissionAction. ScannedDataAction delegates to InstagramOpenAction. The doc comments already describe this correctly. Only the names are wrong.

The no-op objects are the worst of it. SaveUrlCallback, SaveWhatsappCallback, SavePhoneCallback and SaveCalendarCallback already follow a clear pattern: a Save<Kind>Callback that does nothing after a save. Next to them sit YoutubeLaunchRunnable, GoogleLaunchRunnable, SmsSavedRunnable and SpotifySavedRunnable. NoOpWifiAction is passed by SaveScannedHistoryListener after a contact save, and NoOpBooleanCallback by ShareSaveClickListener after a Wi-Fi save. "YoutubeLaunchRunnable" suggests it launches YouTube, but it is empty. Since the Save* pattern already exists, I'll follow it and name each object after the save that triggers it: Youtube, Google, Sms, Spotify, Contact and Wifi. The typealias passed on the connect-Wi-Fi path of ScannedDataClickListener4 gets a Wi-Fi name, not a WhatsApp one. It still points to NoOpBooleanAction.

For the classes I'll use verb-first names that say what the user gets: insert the scanned contact, e-mail it, pick a contact for the e-mail, send an SMS to the phone, open the Instagram link. ShareRunnable has the same body as OpenLinkRunnable, since both delegate to OpenScannedLinkAction. Merging the two is tempting, but callers may rely on the two types being distinct. So I'll only rename it, next to its twin, and leave a merge for later. The moved file's ScannedDataShareAction opens activity.lastValue, so it also gets a link-opening name.

The callers have to follow. Java listeners refer to the objects through .INSTANCE: ScanResultClickListener, SearchSaveClickListener, ShareSaveClickListener and SaveScannedHistoryListener. SettingsClickListener imports ScannedDataAction explicitly, so its import changes too. A doc comment in ScanAgainOrAdClickListener names ScanDataCallback and needs updating, or it will keep pointing at a name that no longer exists. BarcodeShareListener keeps its local variable name, which is harmless. Other users of these names probably exist elsewhere in the project. I still need to check every reference before building, since any reference I miss breaks the build.

Behaviour must not move. The order in the save listeners stays as it is: saveScanned first, then the ad call. The "Connecting to wifi..." toast still follows the ad call. showInterstitialIfDue stays on the Instagram path. I'm not touching which callbacks ignore the loaded flag. Every body stays the same.

A compile is the main check. Beyond that, a test should confirm that behaviour is unchanged. The SMS action should start ACTION_SENDTO with an "smsto:" URI built from barcode.phone.number. The contact-insert action should fire ContactsContract.Intents.Insert.ACTION. The e-mail action should call sendEmail with the contact's address. Each Save* object and the Wi-Fi alias should do nothing for both true and false. The contact and Wi-Fi save listeners should still save before they request an ad.